The composable lambdas behind the overview screen are typed against the app's own composer classes rather than the Compose runtime's public Composer interface. They cast to an implementation type, read its fields directly and use an argument order peculiar to it. The same holds in several sibling lambdas (event card, admin PIN content, filter support dialog). I want these bodies to compile and run against the public Composer API with their behaviour unchanged: the same skip decisions, node creation and reuse, and group balancing. This lets them work with the real runtime and stop depending on internals.

Each of the six bodies in OverviewContentLambda takes the composer as p2, casts it to UiComposer, and then casts it again to UiComposerImpl. From there the bodies read the field compoundKeyHash and the field inserting directly. They call currentLocals(). They gate execution with shouldExecute(skipBit, changed), and they close the layout node they opened with end(true). All of this is implementation surface. The public Composer interface offers the same operations as getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endNode(). Its shouldExecute takes the parameters-changed boolean first and the flags int second. So the rename is mostly mechanical, but the argument swap is the part that can silently go wrong if I miss one call site.

I'll type both the composer and the composerImpl local as Composer and keep the composerImpl name. That leaves the bodies readable and keeps the edit small. In case 0 the second cast becomes redundant, which is harmless. I don't want to rewrite the bodies into higher-level layout calls. That would change group structure and keys, and the goal here is only to stop depending on the implementation type.

The skip logic itself must not move. In cases 1 through 4, changed is (flags & 0x11) != 16 and skipBit is flags & 1. In case 5, when bits 1 and 2 are both clear, the body first asks the composer whether target changed and ORs in 4 or 2. It then uses the 0x13 mask against 18 and shifts the change bits with flags << 6 & 0x380 for HistoryLink.show. The only thing that changes there is the type of the cast on the changed(target) call. Case 0 has no skip check and ignores p3, and that stays so.

For node handling, cases 1, 3 and 4 call startReusableNode, then createNode on first insertion or useNode otherwise, and close with end(true). I'll use endNode() for that close, since it is the interface's way of ending a node group. Case 2 opens no node and has nothing to balance. Every run branch must still pair one startReusableNode with one endNode, and every declined branch must still call skipToGroupEnd. The local types CompositionRef and the hash handling around getCurrentCompositionLocalMap() and Long.hashCode(getCompositeKeyHashCode()) still need a look, to confirm the declared types line up with what the interface returns.

The same migration is needed in the sibling lambdas. EventCard goes from ComposerHandle and ComposerState to Composer. AdminPinContent uses a differently named API (shouldRun, groupKeyHash, isInserting, beginNode, insertNode, reuseNode) that maps onto shouldExecute, getCompositeKeyHashCode, getInserting, startReusableNode, createNode and useNode. FilterSupportDialogLambda also stops typing the empty marker as its own class. Other files probably follow the same pattern and should be searched for the old type names and the old shouldExecute argument order.

A test should pin down the flag arithmetic together with the argument order. In cases 1 through 4, flags 16 should produce a skip, so skipToGroupEnd is called and no node is started. Flags 17 should run the body. In case 5, flags 0 should trigger a changed(target) query, and the resulting 4 or 2 should flow into both the skip decision and the shifted value passed on. On first composition createNode should be called; on recomposition useNode should be called instead. A fake composer that asserts startReusableNode/endNode balance would catch any branch that is missed.